When the web page in the in-app WebView asks to pick a file and the user refuses camera and storage permission, the page's file request never gets a reply. The file input should be answered with no selection when permission is denied, so the page can recover and try again.

Today onShowFileChooser returns true, which tells WebView this activity will answer the callback. But filePathCallback is only stored in mFilePathCallback inside the checkPermission success lambda. When the permission result comes back not granted, the else branch only shows the toast "请开启相机和存储权限". The callback is never stored and never answered, so that chooser request hangs without a reply. The page probably can't open a new chooser after that.

I'll store filePathCallback in mFilePathCallback before calling checkPermission. In the denied branch I'll call onReceiveValue(null) and clear the field before the toast. Keeping the reply in the permission result handler means every path that consumes the callback goes through mFilePathCallback. A test should deny permission and check that the callback gets null and the field is cleared. It should also check that granting still opens the chooser with the stored callback. openFileChoose and the result handling still need a look to confirm they read the field as before.